The spell list panel no longer fits the screen callbacks that the other screens are moving to. Its drawing, fire and centre-key handling, taps and the delete-prompt answer sit under older method names, so the screen framework probably no longer reaches them. The panel should work again like its sibling screens. It also crashes when nothing valid is selected: pressing the delete key, or answering the delete prompt, with an empty or out-of-range selection indexes past the spell array. Every action on the selected spell should simply do nothing when the selection does not point at a real spell.

Other screens, such as the contact list and the trade menu, now answer to one set of callbacks on BaseScreen: paint, onLeftSoftKey, onRightSoftKey, onCenterSoftKey, onFire, pointerPressed and onMenuItem. SpellListPanel still declares draw, activate, confirm, onClick and onCommand. onLeftSoftKey already has the new name. Since it extends BaseScreen and implements ConfirmListener, I rename the rest so it overrides the framework's methods and receives the delete prompt's answer through onMenuItem. The bodies stay as they are: onCenterSoftKey still forwards to onFire, and onFire still calls Inventory.useSpell and then RestNoticeScreen.showRestFor(90000L). The callers of the old names, and the interface that used to declare onCommand, still need a look so nothing keeps calling a name that no longer exists.

The second problem is how selectedIndex gets checked. In the drawing code the test reads selectedIndex >= 0 && (selectedIndex < 0 || items[selectedIndex] != null). The inner selectedIndex < 0 can never be true once the outer check passes, so it adds nothing and there is no upper bound at all. onLeftSoftKey and the prompt answer index items[selectedIndex] with no check, so an index of -1 throws. activate checks only the lower bound.

I could add a helper that reports whether a valid spell is selected. Instead I write the same three-part condition in each of the four places: selectedIndex >= 0, selectedIndex < items.length, and items[selectedIndex] != null. That keeps each method readable on its own, and the condition is short. I leave one thing alone. The answer to the prompt uses the selection at answer time, not the one from when the prompt opened, and the bounds check now covers that path too. A tap can still change the selection while the prompt is up, so the check runs when the answer arrives.

A test should put the panel in a state with selectedIndex at -1 and check three things. onLeftSoftKey shows no prompt, onFire and onCenterSoftKey do not call useSpell, and onMenuItem(1) does not call removeSpell, with no exception in any case. The same should hold for an index equal to items.length and for a null slot. paint should set only the "Назад" soft key in those states, and "Удалить", "Инф", "Назад" when a real spell is selected. Finally, with a valid selection, onMenuItem(1) should remove the spell and onMenuItem(0) should leave it in place.